The cached item selector does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The candidate top-up step also goes through helper types for list sequences, exclusion, sorting and an unused clock source, rather than the standard Kotlin sequence and collection functions that the rest of the code is moving to. I want the selector to compile against the real Kotlin library with no change in behaviour. Already-kept places must still be left out of the candidates by id, mapped through the distance step, filtered, and sorted best-first before the top-up.

Today the constructor of CachedItemSelector stores the reference point, keys, timestamp, limit and the two MutableState flows, and only then calls super(2, stateHolder9). Java requires the superclass call to come first, so the class cannot compile as written. I will move that call to the top. This is safe because the body only stores constructor arguments in fields and reads nothing from the superclass.

In invokeSuspend, a ClockSource local is taken from TimeSources.defaultSource and never read. The time comes from bk2.e(zcb.a(this.timestamp)) instead, so I will drop that line. The top-up pipeline starts from a ListSequence over keys. It is filtered with an ExclusionFilter built from placeIds and then wrapped in a FlatIterable together with DistanceFilter2. What the exclusion step means is stated in the nearby comment: kept places are excluded by id. I will write that rule directly as a predicate that keeps a key when placeIds does not contain its id. I will start the sequence from CollectionsKt.asSequence(keys) and pass the result through a kotlin.sequences.TransformingSequence with the same DistanceFilter2. The FilteringSequence with GlanceSelector and the SpotComparator stay as they are. The sort goes through CollectionsKt.sortWith rather than ListSorting, so the order stays "best first under SpotComparator".

I prefer a plain lambda to keeping ExclusionFilter because its byte tag makes the intent unclear. The predicate also makes the id check visible where it is used. The cast to Place2 assumes every key is a Place2, and I should confirm that against the callers. I also need to check that placeIds holds ids of the same type as Place2.id, or contains() will silently never match. Setting the sendWhen flag to true keeps the elements for which the predicate returns true, so the sense of the filter is not inverted.

A test should build the selector with a reference point, some already-kept places and extra keys. It should then check three things. Keys whose ids are already kept never appear as candidates. Candidates come out ordered by SpotComparator. When there is no reference point, itemsFlow is left untouched.